The comment delete and report requests in the goods-detail operate panel call `q0` and other opaque method names on their Rx chains instead of the RxJava operators they mean. This makes the code hard to read and likely breaks the build against the real RxJava API. Both calls should use the standard operator names.

Both Retrofit calls here, `goodsCommentDel` and `goodsCommentReport`, go through `.q0(...)` before `.subscribe`, with a transformer (`transformerOnMain()` / `transformerCodeOnMain()`) as the argument. Taking an ObservableTransformer like that is exactly what `compose` does, so `q0` can only mean `compose`. Why the name is `q0` is unclear. It is not something the public RxJava API exposes, and a reader can't tell what it does. I'll switch both calls to `.compose(...)` and leave the transformers, the observers and the delete/report handling as they are.

The same `q0` pattern runs through other fragments: feedback, hot style goods, anchor ranking, recommend-me and invite. InviteFragment also uses `j2` for `flatMap` and `Observable.k3` for `Observable.just`. All of these need the same rename so the project compiles consistently, and I should search for any remaining short names. Behaviour should not change. A check that the module builds, and that delete still posts its event and report still shows its toast, is enough.